The singleton that holds the shared Gson instance, the stored current user and the saved counters has a name that doesn't say what it is: a local store of app state. It is being renamed project-wide, and the reward-claim consumer still points at the old name. The reward and counters flows must keep the same behaviour while using the renamed holder.

In this consumer, a response that is an EmptyPayload with non-empty settings is parsed with the holder's static gson. For the profile branch it becomes UserData; if it has a user, that user is saved with saveCurrentUser on the instance and posted on the EventBus. For the counters branch it becomes Counters, which are stored through the static saveCounters (after an instance.getClass() call) and posted as a CountersUpdatedEvent. Every one of these goes through AppServices. Since the holder is becoming AppCache, with the same members as far as the other call sites suggest (isRegistrationCompleted, getCurrentUser), I only switch the references. I don't add a forwarding alias under the old name, because two names for one singleton would blur which one owns the state.

Nothing else here should change. The empty-payload checks, the null guards on userData, its user and counters, the dispose-then-replace handling of requests, and the point where the screen closes all stay as they are. I still need to confirm that AppCache keeps gson and saveCounters static and saveCurrentUser on the instance, and find any remaining AppServices references in files I haven't touched. A test should pin down three things. A non-empty user response stores a user that getCurrentUser returns and posts it. A non-empty counters response saves the counters and posts the event. An empty payload does neither.